The lucky bag send dialog is hard to read and maintain. Its tab strip, string lookups and recharge click refer to types and methods with unclear short names like qk.a_2, rk.a_2, a(), b() and ll.c_2.c().k(), plus an R$string class. Nobody can tell what the code does without tracing those names. I want the dialog to use the real, readable names of the tab indicator library, the event bus and the app's string resources, with exactly the same behaviour: same tabs, same order, same pill styling, same recharge event.

The dialog builds a tab strip in initMagicIndicator. It creates a navigator, gives it an adapter with three overrides, and binds it to the pager. The adapter's count method returns zero while titles is still null and the list size once showLuckyBagConfig has set it. The indicator method builds a pill-shaped line indicator whose height and radius come from My.Device.dpToPixels(31) and the 1 dp offsets the comments describe. The title method builds a clip-style title view with a text colour of #FF9B5251 and white text under the pill. All of this goes through names like qk.a_2, rk.a_2, rk.c_2, sk.a_2, rk.d_2 and uk.a_2, with methods a(), b(Context) and c(Context, int). None of these names says what it is. The recharge click posts a RechargeEvent through ll.c_2.c().k(...), and the titles come from R$string.

The short names are the whole problem, so the fix is to move each reference to the real API it points at. From the shapes of the calls, the navigator is MagicIndicator's CommonNavigator. The adapter is CommonNavigatorAdapter, whose abstract methods are getCount, getIndicator and getTitleView. They return IPagerIndicator and IPagerTitleView, and the concrete types are LinePagerIndicator and ClipPagerTitleView. The ll.c_2.c().k(event) chain matches EventBus.getDefault().post(event). The other files I am touching use the same mapping, for example in LivePoorGiftItemView and ProfileFragment, so this file stays consistent with them. I will write fully qualified names inside the method instead of adding imports. That keeps the edit local and avoids clashes with the other imports here, and I can tidy imports later.

I also considered keeping the short names and wrapping them in helpers with readable names. That would leave two layers to maintain and still hide which library is involved. Using the library types directly is simpler and lets the compiler check each override against the real abstract signatures. If a method name is wrong, the @Override fails at compile time, and that is the check I want.

For strings, I will switch R$string.room_lucky_bag and R$string.world_lucky_bags to R.string.* by importing com.daltador.alive.R. One thing still needs a look: the file already imports com.daltador.alive.common.R, and two single-type imports with the simple name R will not compile together. I need to check which R the rest of the file's resource references rely on, and probably qualify one of them explicitly so the lookups go to the right module.

Behaviour must not move. Tab order stays room first, then world, because the same titles list feeds both the navigator and LuckyBagSendPagerAdapter. The null guard in getCount must keep returning zero before showLuckyBagConfig runs, or the navigator would index into a null list. getTitleView still casts titles.get(index) to String. The colours, the dp math and the offscreen page limit of pagerAdapter.getItemCount() all stay as they are. The recharge listener must post the same RechargeEvent instance type on the default bus, so any subscriber that opens the recharge flow keeps receiving it.

To test this, I would first make sure it builds, since the @Override annotations check the adapter signatures. Then I would open the dialog and confirm the strip shows no tabs before the config loads. After the config loads, it should show the two localized titles in room-then-world order, with the pill under the selected tab and the text colours switching correctly. Tapping the charge area should still raise the recharge flow through the event bus.